Converting a FileEntity to a FileTable fails with a NullPointerException when the entity has no owning device (belong is unset). Such entities should still convert cleanly and simply store no device ID. Orphaned or partially populated file records then persist instead of crashing.

Right now the method that builds a FileTable from a FileEntity passes belong.deviceId directly into the FileTable constructor. The comment above it says belong must be set beforehand, but nothing enforces that. Any entity that was never attached to a device, or had belong cleared, throws a NullPointerException at this point. One argument before it, tags, is already null-guarded, by using tagBuilder only when tags is non-null.

I'll use the same inline ternary pattern: pass null as the device ID when belong is null. I'm not throwing a clearer exception because the table column can presumably hold a null device ID, and a missing owner is a valid state rather than a programming error. Callers that read the device ID back from the table probably need a look to confirm they tolerate null. I'll update the comment to describe the new behavior. A test should convert an entity with belong null and assert a null device ID with no exception. A second test should confirm that a set belong still carries its deviceId through.